Pressing back on the canvas pickers (the template category dialog and the shape/size picker) leaves the editor as soon as the key goes down. The editor should close only once, when back is released. The tests should check both halves of that, not just the final finishing state. Today they would miss a picker that acts on key-down or acts twice.

Right now `TemplateCategoryDialog.onKey` and `ShapeSelectDialog.onKey` call `callback.redo()` for any back event and consume it. A single press, which delivers both ACTION_DOWN and ACTION_UP, therefore triggers `redo` twice. It also fires on the down event rather than on release. I'm gating the call on `event.getAction() == KeyEvent.ACTION_UP` while still returning true for every back event, so the down event is swallowed and the dialog doesn't dismiss itself.

The existing tests in `TemplateTest` and `EditorTest` dispatch only ACTION_DOWN and then assert `isFinishing()`. With the new behaviour that assertion would fail, and it never checked timing anyway. Rather than duplicate a two-event sequence in each test, I'm adding a shared `pressBack(Dialog, DrawActivity)` helper to TestSupport. It dispatches ACTION_DOWN and asserts the editor is not finishing. Then it dispatches ACTION_UP and asserts it is. That pins down both "nothing on down" and "leave on up", and both callers switch to it. Those test files no longer need their own KeyEvent import, so it moves here along with assertFalse and assertTrue.